The dashboard and sign-in tests each start their mock backend and point the app at it through the "api.base.url" system property, then undo both afterwards. This is duplicated in both tests. Each test should bring the test backend up and down through one shared path, so the property name and the order of steps are defined in a single place.

Right now DashboardTest's setup starts its MockWebServer and sets the "api.base.url" property to the server's root URL. Its @After clears that property and then shuts the server down. SignInTest does the same in its startServer and stopServer methods, so the property name is written as a literal in both files. AppTestSupport already holds what the tests share: the prefs() store, nextScreen, and waitFor. It is the obvious home for a start-backend helper and a stop-backend helper that take the server. The property name becomes a constant there.

The order must stay as it is. On start, the server starts before its URL is read. On stop, the property is cleared before shutdown. Both helpers throw IOException, and the callers already declare throws Exception, so their signatures don't change. Each test class keeps its own @Before/@After methods. In DashboardTest the dispatcher setup runs before the backend starts, and that sequence stays. Behaviour stays the same, so the existing dashboard and sign-in tests passing unchanged is what shows the refactor is correct.